The BLE device controller no longer builds against the current API of the classes it depends on. The compatibility helper for descriptor and characteristic writes, the Bluetooth connection object and the logging utility have renamed or replaced the members this class uses, and it still refers to the old ones. The controller needs to use the current members so the project compiles again. Notification enabling, chunked writes, abort-on-disconnect and the pending-write bookkeeping must behave exactly as they do now.

The controller does three things that touch outside classes. When it enables notifications on API 33 and up, it passes the enable value straight to a helper write on AndroidApiCompat. For each outgoing chunk it reads an AtomicInteger counter and a shutdown flag from the BluetoothConnection held in bluetoothChecker.scanner. On the API 33 path it writes the chunk through another AndroidApiCompat helper and treats a return of 0 as written. On older levels it sets the value and write type 1 itself, calls gatt.writeCharacteristic, and logs the result through Identifiers. These members are now named writeDescriptorCompat and writeCharacteristicCompat on the helper, getPendingOperations() and disconnecting on the connection, and log on Identifiers. Nothing else in this file needs to change, so I only point the existing call sites at the new names.

The risk is that the new members carry different meaning. getPendingOperations() has to hand back the live AtomicInteger and not a copy or snapshot. Otherwise the per-chunk raise and the decrement after a successful write would act on a throwaway value, and the counter would drift. disconnecting has to be set at the same moment closing used to be, or the ConnectionClosingException that aborts the remaining chunks would fire too late or never. writeCharacteristicCompat still has to return 0 for success, since written depends on that. I still need to check each of these in the other classes rather than assume it. Identifiers.log may log at a different level than debug did, which is harmless for a write-code message.

A test should pin down three things. A chunked write must stop with ConnectionClosingException once the connection is disconnecting. The pending counter seen through the connection must return to its starting value after successful writes. On API 33, a helper return of 0 must count as written and any other value must not.